The class that holds a chat's call-button target is named CallSession, but it is not a session. It only records whom the call button will call, either a user or a house, plus the id of the outgoing request once one is made. Code that reads `touchListener.callState` and gets a CallSession is misleading, and it suggests lifecycle or connection semantics that do not exist. Please give the class a name that matches the field it populates and what it actually represents. Behavior in the user and house chat sheets must stay the same.

Today the call button's touch listener has a field named `callState`, and every place that assigns or reads it works with a CallSession. In the user chat sheet, CallSession.of builds it from the public user model. This happens both when the view is created and again on each header bind. The cancel and ring paths read `touchListener.callState` back to get the user and the requestId. The house chat sheet uses CallSession.fromHouse the same way, and also nulls the field when there is no current house. The class holds only a user, a house and a mutable requestId. "Session" is simply the wrong word for it, and it clashes with the field name at every use.

I want a pure rename to CallState, keeping the constructor, `of`, `fromHouse`, the three fields and their mutability exactly as they are. I considered renaming the field instead, or splitting the class into user and house variants. Either would touch more call sites and alter structure for no gain. The field name already describes the concept well, so the type should follow it.

What else has to change: every reference in this fragment and in the house chat fragment, and the type of the `callState` field on CallViewTouchListener itself. That field probably lives in another file that still needs updating. Other references to the old name elsewhere in the project still need a search, because any missed one will fail to compile. No logic changes, so existing behavior around the room-membership check before ringing is untouched. A test only needs to confirm that CallState.of sets the user with a null house, and fromHouse does the reverse.